Calling the snackbar error helper from the video preview screen means passing the activity explicitly every time, even though the activity is the only context that makes sense there. The helper should be callable with just the message, so these call sites read simply and stay consistent across screens.

In VideoPreviewActivity, the two failure branches (one after building a FileProvider URI, one after the share chooser path) call showSnackBarError(this, "Somthing Went Wrong"). The helper takes the activity as its first argument, which is redundant at every call site inside an activity. The cleaner form is probably an extension on the activity (or Activity/AppCompatActivity) that takes only the message, so callers write showSnackBarError("..."). I prefer that to keeping the two-argument version alongside it, because two overloads invite drift in how the snackbar is shown.

The helper's definition lives elsewhere and needs its signature changed, and every other caller in the project has to be updated to the one-argument form or it will no longer compile; I still need to search for those. The message text, including its spelling, stays as it is. A check should confirm both failure branches still show the snackbar with the same message.